The public account module logs through a helper whose name ends in a stray "2", `LogUtils2`. The message manager, the adapters, the initializer and the list activity all import it. The numbered name suggests a temporary or parallel copy. It makes readers wonder which logger is canonical, and it invites new code to pick either one. I want every call site in the module to go through the one logging utility in the common utils package. The log tags, messages and levels must stay exactly as they are, and event handling must not change.

Today the message manager logs through `LogUtils2`. It uses a mixed set of calls. `printError` and `printInfo` take a single message. `warn`, `error`, `info` and `debug` take a tag and a message. Elsewhere the initializer has two `debug` calls that take only a message. Elsewhere the list activity also calls a one-argument `log`. None of these calls affect control flow. Most sit in catch blocks that swallow `JSONException` or `Exception` and then carry on. In `performPublicAccountEvent`, cache notifications are switched off before the try, and the comment says they are turned back on after each event, since handler exceptions are caught. I don't want logging to disturb any of that.

The trouble is only the name. A logger called `LogUtils2` next to the utilities package implies a second, parallel implementation. Callers across the module are split by habit rather than by intent. The fix I want is to point every call at the single `LogUtils` class in `com.huawei.works.publicaccount.common.utils`. I'll swap the import and the class qualifier and keep every tag and message string byte-for-byte.

I thought about a thin forwarding shim, so that `LogUtils2` delegates to `LogUtils` and old call sites keep compiling. That keeps the ambiguity alive, which is the thing I'm trying to remove. A blanket rename of call sites is mechanical and easy to review. It leaves one obvious logger. So I'm renaming at the call sites, in this manager and in `PubsubAdapter`, `MyVoteListAdapter`, `Initializer`, `PubsubListActivity` and whatever other files in the module still import the old name.

The main risk is method signatures. For this to compile unchanged, `LogUtils` must expose every shape the old helper did. That means one-arg `printError`, `printInfo`, `debug` and `log`, plus two-arg `warn`, `error`, `info` and `debug`. I still need to check that class and confirm each overload exists with the same parameter types. If one is missing, I have to add it, not rewrite the call. I also need to confirm the level mapping matches. A `warn` must stay a warning and a `debug` must stay debug, so that filtering and release-build stripping behave as before. After the sweep, I'll search the whole project for any remaining `LogUtils2` import or reference. Once none remain, the old class can probably be deleted, but only after that search comes back empty.

Edge cases are few, because the change touches no logic. String concatenation in messages stays the same. An example is the attention log that builds "attentions nodeId " + nodeId + "\tstates " + states, which still evaluates even when that level is filtered. The `RedirectProxy` hotfix guards in the settings listener sit before the log calls. Those guards return early and are left alone. If `LogUtils` has a different static initialisation path, its first call could happen at a different moment. That is worth a glance, but probably harmless.

For tests, compilation is the strongest check: the module must build with no reference to `LogUtils2` left anywhere. Beyond that, a unit test on `performPublicAccountEvent` should pin down the behaviour around the logging. Malformed JSON content and an unrecognised title should both leave cache notifications re-enabled, with both entity types notified once. A recognised title such as "wehxplatform-blackUserMgs" should still route to its handler. Capturing log output for one error path would also confirm the tag and message text came through unchanged.